Two flows through the grid picker are broken. If I pick one photo and then remove it with the delete button on its tray thumbnail, the count drops to "(0)" but the continue button stays on screen, so I can continue with nothing picked. Also, the sticker button on the home screen opens the picker, but after picking a photo and continuing, the editor does not start in draw mode: tapping a photo should bring up the DIY single-photo bar, and it does not. Both flows should behave as intended, and tests should guard them.

I start with the tray. In PicGridSelectPicActivity, the delete handler on a tray item removes the item from selectedPageAdapter, scrolls selectedRecycler back a position, rewrites countText with the new item count, and calls refreshSelectedView. It never runs updateSelectionBar. That method probably controls whether the continue button (2131296704) is shown, because the existing test for the clear-all button expects that button to be GONE once selectedUris is empty. When the tray delete removes the last pick, the label reads "(0)" but nothing re-checks the bar, so continue stays visible. The fix is a call to updateSelectionBar right after the count update, so both removal paths end up in the same state. I put it before refreshSelectedView, next to the count update, because the bar and the count reflect the same state.

The draw-mode problem is a key mismatch. PicGridBaseApplication defines extraDrawMode as "draw_mode_key", and drawFlagKey is an alias of it. Whatever puts the draw-mode flag on the intent, or whatever reads it in the editor, probably uses the literal "isdiy?" rather than the constant. So the flag set on one side is never seen on the other, and the editor falls back to its normal mode. I still need to search the project for the literal and for every use of both constant names to confirm which side holds it.

I could change the side that uses the literal instead, but the comment on the constants says that where two names mean one key they hold one string. Changing the value of extraDrawMode in one place brings every user of either name into line with the literal, without hunting down each sender. Anything saved under the old value would stop matching, but this is an intent extra that lives only for one launch, so nothing is persisted.

The tests should go through the real screens rather than building intents by hand, because the bug only shows when the real sender and the real reader meet. I'll add a helper that grants WRITE_EXTERNAL_STORAGE, sets up HomePicGridActivity, clicks a home button, and builds the picker from the next started intent. A second helper clicks continue, idles briefly so any delayed launch can run, and builds PicGridImageDrawActivity from the picker's next started intent. For draw mode, I wait until the CollageView inside CollageOperationView has a layout puzzle. Then I send a down and an up event at its centre and check that the first child of menu_container is a SinglePicBarView_Diy. That check is what pins the flag actually arriving.

For the tray, the test opens mode 1 and taps one grid cell. It then waits until the tray's first view holder exists, because the RecyclerView lays out asynchronously, and clicks its R.id.delete. Finally it checks for "(0)" and that continue is GONE.

I also want to pin the collage path from the home top-left button. I pick two photos and continue, then press btn_back in the editor. The intent it starts should target PicGridSelectPicActivity with start_activity_key 1 and isMore "Yes". This path probably works today, but it shares the extra keys with the draw-mode flow, so a guard against regressions there is worth having.